The view model factories build their "Unknown model class" errors, and their CreationExtras overloads, through calls whose single-letter names make it unclear what they do. ParcelsViewModelFactory and the other module factories should use clearly named helpers, so anyone reading a factory can follow it.

ParcelsViewModelFactory returns a ParcelDetailViewModel for the class it knows. Any other class makes it throw an IllegalArgumentException, and the message comes from e.b("Unknown model class ", modelClass). The other factories (Shared, HelpServices, NotifyGate, Notification, Dashboard, Apartment, UserProfile) also route their CreationExtras create overload through e.a. The names tell a reader nothing. I will give the two helpers descriptive names, createWithExtras and unknownModelClassMessage. I will keep them in the same package and keep the same arguments, so each call site only swaps one name for another. Behaviour, the message prefix and the exception type all stay the same.

I am doing the rename across every factory in one pass rather than wrapping the old names locally. Otherwise the odd names would linger in some modules. The helper itself has to be renamed as well, and I still need to look for other callers of e.a and e.b that would otherwise stop compiling. One comment in UserProfileViewModelFactory mentions e.a by name, so it needs updating. A test should check that an unknown class still throws IllegalArgumentException with the "Unknown model class " prefix.